The result handlers in TormeVikNavigation's navigateTo blocks are registered through an onResult builder call. The navigation library now expects the callback to be set as the argsCallback property, so these screens must use that API. Departure time, minimum SoC and legacy search results must still reach their handlers unchanged.

Today each navigation method in TormeVikNavigation passes a configuration block to navigation.navigateTo and calls onResult with a lambda that reads the result bundle. It reads getString for "arg_departure_time", getInt for "arg_minimum_soc", and the searched terms and location for the legacy search. The navigation API these destinations go through probably moved from a builder function to an assignable property, argsCallback, taking a bundle lambda. So the onResult calls no longer fit. I am not writing an adapter that keeps onResult alive locally. The simplest fix is to assign argsCallback in each block and leave the lambda bodies exactly as they are.

Nothing about how the bundle is read changes. A missing departure time still gives the handler null. A missing minimum SoC still gives 0. The API-33 branch for getParcelable and the deprecated safe-cast fallback stay untouched. Other callers of onResult in the project probably need the same switch, and I still have to check that. A test should confirm that each handler fires with the bundle values once the destination returns a result.